When the remote settings say an update is needed, the update dialog should show its title and message. Its button should take the user to the app's Play Store listing, or to the web listing if no store app is present, and then close the dialog. Today this dialog path does not do that reliably.

In UpdateDialogMapper, when the dialog model is a Success, the model goes through DialogNavigator.navigate(updateManager.dialogNavigator) with a block that calls messageDialog(model, activity, updateManager). There is now a messageDialog written as an extension on DialogBuilder. It sets the title and message, and its positive button opens the market URI (or the model's url), falls back to the web listing, and then calls dismiss. To reach it, the mapper has to obtain a builder. So I call updateManager.dialogNavigator.show and invoke builder.messageDialog with the same model, activity and updateManager. I type the lambda parameter as DialogBuilder, which means the import changes from DialogNavigator to DialogBuilder.

I still need to check that the navigator's show takes a builder callback in this form. I also need to confirm the static navigate helper has no other callers before it goes. The Empty case should still show nothing. A test should pin down three things. A Success model produces exactly one show call with the model's title and message. Empty shows nothing. Pressing the button starts a VIEW intent and then dismisses the dialog.